A variable whose name merely matches the information keyword in some other letter case is treated as the special information object. Reads of its attributes return environment values such as date or unique_num, and assignments are rejected as read-only. Only the keyword written in its proper keyword case should get that treatment. Other spellings should behave as ordinary variables.

Both the evaluation path and the assignment path decide whether a variable is the information object with m_variableName.equalsIgnoreCase(INFO). So any casing of the name qualifies. On evaluation, its attributes such as DATE are then taken from the environment on every call and never from the variable table. On assignment it throws ExecutionException with "Can't assign information attribute". That means a user's own variable spelled with different case can never be stored or read normally. I want to keep the case-insensitive comparison and also require ArchetypeParser.isKeywordCase(m_variableName). That check probably encodes the parser's rule for what counts as a keyword spelling, so the notion of "keyword" stays defined in one place. Lowering this to a case-sensitive equals would hard-code one spelling and could drift from the parser.

The two checks must stay in step. Otherwise a name could be readable as an ordinary variable yet still refuse assignment, or the reverse. I still need to look at what isKeywordCase accepts, for example upper case only or also all lower case, so I know which spellings remain special. Tests should pin three things. The keyword-case spelling still yields environment attributes and still rejects assignment. A mixed-case spelling can be assigned and read back from the variable table. The null-value NullPointerException still fires first.